The location message and its siblings type their bytes fields (hash, frameData) with an unclear placeholder class from an unnamed package. It is called Bytes here and p6 elsewhere. This means the generated Wire models don't line up with the byte type Wire and callers actually use. Anyone building or reading a LocationProto hash has to go through that odd type. The bytes fields should use the standard okio byte-string type consistently across all message classes, with an empty default.

Right now LocationProto imports Bytes from the unnamed package. It uses that type for DEFAULT_HASH (set to Bytes.EMPTY), for the tag-8 hash field, for the constructor's last parameter, and for the Builder's field and its hash setter. Other messages use a differently named type, p6 with p6.e as the empty value. The Message subclasses all mark these fields Datatype.BYTES, so the natural value type is okio.ByteString. Adding an adapter or conversion layer around the placeholder would just keep the inconsistency, so I'd rather switch the declared type everywhere it appears. That covers the import, the DEFAULT_HASH constant (ByteString.EMPTY), the field, the constructor signature and the Builder.

The same swap has to happen in WifiNetworksProto, DeviceIDResponseData.DeviceInfo (including its static initializer), and FaceProviderData's FaceFrame frameData and hash. Other files probably need the same treatment and still need a look. I also need to check for callers that construct these messages or read hash, since the public signatures change. Builder code that copies hash between instances should keep working unchanged, because it only assigns the field. The comment says arguments may be null and nothing is replaced by a default, so null hash stays null. A test should build a LocationProto with and without a hash. It should confirm DEFAULT_HASH equals an empty ByteString and that the Builder passes the value through untouched.